The frame-mode editor tests assume the blurred background is already set once the processing overlay is gone, so they check `img_blur` at once and can fail when the image arrives a little later. The tests should wait for the blurred image the way other tests already do, and one shared way of waiting should be used across the editor tests.

Right now FrameModeTest's `assertShows` checks that `processLout` is GONE, then asserts that `img_blur` holds a drawable straight away, then compares a pixel of the stored photo. That immediate check is a race. StoreTest has a private `awaitImage` whose comment says the loader batches its answers on the clock. It loops, sleeping and idling the main looper, until a drawable shows up or it gives up. Then it asserts non-null and idles once more so layout can settle. OnePhotoEditorTest and CollageTest make the same immediate read, so they can race the same way.

I'll move `awaitImage` unchanged into EditorTestHelper as a public static and use it everywhere, rather than adding more copies. For FrameModeTest, it replaces the `assertNotNull` check on `img_blur`. Because the helper throws InterruptedException, the abstract `assertShows` in PhotoEditorTest and each override need to declare it. The plain `assertNotNull` import then becomes unused. The pixel check on the stored path stays as it is.